The attendance picker dialog always opens with "IN" checked. It ignores any attendance type the caller passes in, and it ignores what the user picked during an earlier showing. So when someone reopens the picker for a student already marked OUT, EXCUSED or one of the partial types, the dialog shows IN. If they press Done without touching anything, IN is reported back and their previous choice is silently overwritten. The dialog should open with the supplied or previously chosen type checked. It should fall back to IN only when no type is known, and Done should report whatever is checked.

Right now `onStart` calls `resetSelection(ltContainer)`, then unconditionally sets `selectedType` to the cached IN type and checks `tglIn`. Any `selectedType` set through the constructor is thrown away on every start. Because `onStart` also runs when the dialog is re-shown, a type the user clicked earlier is thrown away too. The Done handler just forwards `selectedType`, so the reset becomes the reported value. The bug is entirely in that unconditional overwrite.

The fix is to default to IN only when `selectedType` is null, then check the toggle that matches it. The click handler already maps a button to a type. I need the reverse direction: a type to its toggle. I'll write a small private lookup that pairs `tglIn`, `tglOut`, `tglExcused`, `tgl14`, `tgl12` and `tgl34` with the IN, OUT, EXCUSED, QUARTER, HALF and QUARTER_HALF enum values. Each entry compares the given type against `CacheDataManager.getAttendanceTypeByType`. Doing the match through the same cache lookup the click handler uses should keep equality consistent with what the dialog itself stores. Whether the caller's objects come from that cache and how `IAttendanceState` implements `equals` still need a look. I'm also assuming the tgl14, tgl12 and tgl34 names map to QUARTER, HALF and QUARTER_HALF in the order the click handlers use. I should confirm that against those handlers.

For edge cases: if the passed type matches no toggle, the lookup returns null and nothing gets checked. `selectedType` keeps the caller's value, so Done still reports it unchanged, which is better than swapping in IN. The null guard inside the loop covers a null type. The comment in the Done listener also needs updating to describe the new default. A test should cover three things. First, opening with OUT passed in checks the OUT toggle, and Done reports OUT. Second, opening with nothing passed in checks IN. Third, clicking EXCUSED, dismissing, and re-showing keeps EXCUSED checked.